The view binding class for the user home fragment does not build. Its field lookups call a `Utils` helper named `c`, which does not line up with the butterknife `Utils` methods used elsewhere in the same constructor. The class also declares that it implements `Unbinder` but never provides `unbind()`. The binding should compile against the real butterknife API. It should keep binding the same views to the same fields with the same types and error messages, and it should satisfy the `Unbinder` contract, so the home screen can be built and shown again.

The constructor assigns roughly twenty fields on the target fragment: the pager, the indicator, the welcome name, the power switch, the status text, and the rupee, EB and DG counters with their decimal and unit labels. Each goes through `Utils.c(source, id, "field '...'", SomeView.class)`. It is unclear what `c` is meant to be. The click-only views further down already use `Utils.findRequiredView`, which is a real butterknife helper, so the file mixes a resolvable call with one that probably does not resolve. The class is also declared as implementing `Unbinder`, but the end of the class body holds no `unbind()` method, so it cannot satisfy the interface and will not compile.

The four-argument shape of `c` (source view, id, description, class) matches `Utils.findRequiredViewAsType` exactly. It is the typed counterpart of the `findRequiredView` the click bindings already call. I will swap every `Utils.c` call for `findRequiredViewAsType` and keep every id, description string and class literal as it is. The comment above the block says the fields are assigned directly and must keep these exact view types, so `CountAnimationTextView` stays on the counters, `SwitchCompat` on `switch_power`, and `ViewPager` and `CircleIndicator` on the pager and indicator. I considered falling back to `findRequiredView` plus a cast, but that drops the typed check and the "field '...'" wording in the failure message, so I rejected it.

For `Unbinder` I will add an empty `unbind()` override. An empty body meets the interface and matches what the dashboard binding for this module gets. A fuller unbind that nulls fields and detaches click listeners would need references to the click views kept in fields. As far as the lines here show, the user binding only holds them in a local `view` variable. That is a larger change, and it can be revisited separately.

The switch needs care. The comment says `switch_power` is bound only as a field with no listener, and that power taps arrive through `btn_power_switch`. Changing the lookup method must not add a listener to the switch, and I leave the click-binding section as it is. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. That is the behaviour required lookups are expected to have, but it means any layout variant without one of these ids, such as `tv_currency_symbol` or `tv_power_status`, will crash at bind time. Whether every layout this fragment inflates carries all these ids still needs a look.

The sibling bindings for the admin home fragment and the user dashboard fragment are moving to the same `Utils` methods, and the admin one to `DebouncingOnClickListener`, in the same effort. The fragment class itself is being moved onto retrofit's `Call`, `Callback` and `Response`, and its dialog now reads its currency and unit text through different session getters. I will also check this file's imports to confirm it pulls in `butterknife.internal.Utils` and `DebouncingOnClickListener` and does not keep any stale package.

A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared class, with special attention to the `CountAnimationTextView` and `SwitchCompat` fields. It should check that a layout missing one id makes the bind fail with a message naming that field. It should confirm that `switch_power` has no click listener while the click tiles do, and that `unbind()` can be called without throwing.